The member-injector classes, such as the one for EditJobViewModel, implement an unclear `g.a` type rather than Dagger's real `MembersInjector` interface. They should be proper `dagger.MembersInjector` implementations. That way they read and type-check like standard Dagger injectors across the app.

Today `EnumLocationProfileMembersInjector` declares `implements g.a<EditJobViewModel>`. It is useful only through its static setters, such as `injectEnumRepository`, which assign fields on the view model directly. Those setters are independent: order is free, and each overwrites only its own field. `g.a` is an unclear name, and the same pattern repeats across the other injectors in the project. I want each of them to implement `dagger.MembersInjector<T>` instead. Once they do, each class owes an `injectMembers(T)` method. These classes hold no providers, so there is nothing to inject from.

I could add fields and a constructor for providers. That would invent wiring nobody uses. Dropping the interface entirely would lose the typing. So `injectMembers` throws `UnsupportedOperationException` and points callers to the static methods. The static setters stay exactly as they are.

The same edit applies to every injector class. Any caller that relied on `g.a` probably needs a look. A test should check two things: each static setter assigns only its own field, and `injectMembers` throws.